After the system recreates the goods transfer screen, for example on rotation or after the process is restored, each transfer list tab forgets which tab it is. The list then fails to show its transfers, such as the one expected on the first tab. Each tab should keep its identity across recreation so it shows the same transfers as before.

Right now `GoodsTransferFragment` gets its `tag` through a custom constructor that sets a field and nothing else. The comment there says the tag is never put in the fragment arguments. When Android recreates the fragment it calls the empty constructor, so `tag` comes back null. The fragment then probably asks for the wrong list or for nothing. The fix that fits the framework is to keep the tag in the arguments Bundle, which the FragmentManager saves and restores. I would write it in the constructor under the key "tag" and read it back in `onCreateView`. I am not switching to a static factory, because whoever creates the fragments already calls this constructor.

In `onCreateView` I read the tag before `apiService` and the login data are set up, so it is ready for whatever loads the list. It assumes arguments exist. Any fragment built through the empty constructor without arguments would get a null pointer there, so I still need to check that every creation site passes a tag. The test should log in, create a transfer from SZ01 to SZ02, build `GoodsTransferActivity`, recreate it, and check that "DB0004" still shows on the first tab.